In the order list for membership ("MBS") orders, choosing the cancel operation on an order brings up the "您确定要取消交易吗?" confirmation. Confirming it does nothing: the order is not cancelled and the list does not change. Confirming should cancel that specific order on the server and then refresh the list. If the server refuses, the user should see the error.

Right now the operation handler in MbsOrderListFragment reacts to OP_CANCEL by calling showConfirmDialog with the tag String.valueOf(OP_CANCEL). The confirm callback, however, only handles the publish tag and OP_REPAY, and the OP_REPAY branch is empty. A confirmed cancel falls through all of these. The callback also receives only the tag, so even if it handled cancel it would not know which order to cancel.

My plan is to keep a cancelOrderId field on the fragment and set it to the orderId just before the dialog opens. A new OP_CANCEL branch in the confirm callback will then call ModuleManager.getGolfSender().sendMbsOrderCancel with the session token and that id. On success it calls listController.reloadFirstPage(), so the list shows the order's new state. On failure it passes ErrorMessages.getErrorMessage to provideView. I could put the id into the tag string instead, but that would break the plain-tag comparisons the callback already uses. A field works because only one dialog is open at a time. I still need to check that sendMbsOrderCancel exists on the golf sender with the signature (callback, token, long).

A test should confirm the cancel dialog and check three things: the request carries the id of the row that was tapped, a successful reply reloads the first page, and a failed reply shows the error message.